The class that holds the suspend logic for login, authentication, sync and playlist reload is named MainViewModel, yet it acts as a data repository for the IPTV service. Rename it throughout so the name says what it does, and keep behaviour unchanged.

Right now ModelBContinuation holds the suspend state of MainViewModel.login. It stores that class twice, once as the synthetic final model and once as the mutable host field, and it takes it as a constructor parameter. Its request, source and target fields hold an Account, a Login and an XtreamClient. The sibling continuations for authenticate, sync and loadPlaylist follow the same pattern, while the one for reload stores it only once, as the final owner. The lambdas ActionSetState, ScreenActionLambda, ModelActionRunner and ChannelNamesContinuation each hold it once, and DeviceInfoScreen reads MainActivity.model. The name MainViewModel hides that this class owns network and playlist work.

I am doing a plain type rename to IptvRepository rather than splitting the class, so every reference changes in the same pass. That covers the comments naming the suspend method and static calls such as reload. MainActivity's model field and any other files that mention the type still need a look. No behaviour changes, so the existing tests only need to keep compiling and passing. The login, sync and reload resumption paths still re-enter with the sign bit set.